The privacy dialog lists the permissions the app asks for, but no sentence above the list tells users that the app is requesting them. It should show the standard permission-request wording before the list, so users know what they are reading before they agree.

The dialog body is a spanned text with one bold span and four clickable links to the user secret, user agreement, youth secret and summary secret pages. Below it sits the permission layout, which fills with one row per permission. There is probably no clear lead-in ahead of those rows today. It is also possible that the supplement text view is there but empty or showing other text. I will have the supplement view show the existing policy_request_permission string and make sure it sits in the same parent as the permission layout, ahead of it.

I will not prepend the sentence to the spanned content. The test already expects exactly one bold span and four links there, and a paragraph added to that text could disturb those counts or the link ranges. In the dialog test I will check three things: the lead-in's text equals the string, its index in the shared parent is lower than the list's, and the list is not empty. That last check matters because a lead-in above an empty list means nothing.